On the Setup screen, pressing or long-pressing the sync button with an empty name or server field still starts a sync. The guard is meant to ignore the press when a field has no text, but an empty field slips past it. Both clicks should do nothing until both fields are filled.

The click and long-click handlers on btnSync check `binding.txtName.text == null || binding.txtServerName.text == null`. An EditText's text is usually an empty Editable rather than null, so this check probably almost never fires. A blank field then goes straight into the sync path, and that path has nothing valid to work with. Using `isNullOrEmpty()` on both fields covers null and empty, and keeps the existing structure. The "close" branch of the click handler is tested before this check, so it behaves as before. I leave whitespace-only input alone for now, because trimming would change what counts as empty.

Separately, the view model now ends a sync with no home reply on a connection error instead of reporting it complete. A test should pin down both behaviours. First, an empty field makes neither click start a sync, and the long click still returns false. Second, a controller that never sends a home layout leads to "Connection error".